In the crop-and-rotate screen, tapping auto-detect always rescans the stored original image for the current page, not the image the crop view is actually showing. When the view shows something other than that original, the detected corners can land on the wrong picture, and the reset fallback swaps the displayed image out. Separately, tapping rotate left or right when no crop view is available for the current page crashes the app. Auto-detect should work on what the user sees, and rotate taps should never crash.

Right now the auto-detect handler looks up the crop view for the current ViewPager position but passes Constant.originalList[selectedPosition] to SmartCropper.scan. If four points come back, they are applied as cropPoints on the view. Otherwise setImageToCrop is called with that same original. So both the scan and the reset use the stored original, even when the view holds a different bitmap. That mismatch is the bug. The corners are computed on one image and drawn over another, and the fallback replaces the visible image.

My fix is to use the view's own bitmap as the scan source and fall back to the stored original only when the view or its bitmap is null. The same source then goes to setImageToCrop, so a reset keeps what is on screen. I don't want to stop referencing originalList entirely. getViewByPosition can return null for a page that isn't laid out, and the bitmap may not be set yet. The comment above the call needs updating to match.

The rotate handlers force-unwrap cropImageView with !!, which throws when getViewByPosition returns null. I'll replace that with safe calls through the animator chain so a tap becomes a no-op. The existing comment says the bitmap is turned by the same angle at save time. Probably worth checking that the save path tolerates a skipped rotation.

Tests should check three things: the scan receives the view's bitmap when present, the reset call gets the same source, and rotate taps with no view don't throw.